The method in FilterFragment that refreshes the remaining filter previews after the background render finishes is called initAdapter1. The name says nothing about what it does, and it reads like a second adapter setup. It should get a name that states its purpose, so the preview-loading flow is easier to follow and maintain.

Today initAdapter builds the list once the first five previews exist (when i reaches 4). After the loop, initAdapter1 recycles nothing itself. It only calls notifyItemRangeChanged from position 4 to the end on the existing adapter, so the later previews show up. The name suggests a duplicate adapter initialisation, but it is really a refresh of the filter previews. I'll rename it refreshFilterPreviews and keep its body exactly as it is. I'm renaming rather than folding it into initAdapter with a flag because the two do clearly different things: one creates the adapter, the other notifies it.

The generated FilterFragment_ subclass overrides this method to post the call through UiThreadExecutor, because it is called from the background render. Its override and its super call have to be renamed too, or the subclass stops compiling, because its @Override and super call would name a method that no longer exists. The comment near the i == 4 check also mentions the old name and needs the same update. It's probably worth searching the project for any other references to initAdapter1. A test should check that the refresh still runs on the UI thread and still notifies the items from index 4 onward.